The HTTP client class is hard to read because several names say nothing about what they hold. The POST helpers take a request body parameter called `b`. Both PUT copy loops keep the byte count in a variable called `l`, which is easy to misread as the digit one. The socket-based PUT method is named `executePut2`, which tells a reader nothing about how it differs from `executePut`. I want these names made descriptive, with behaviour left exactly as it is. This matches the same naming cleanup going on in the websocket connection class and the crash report handler.

The file exposes two POST helpers, `executePost` and `executePostForStream`. Each takes the request body as a `String b`, writes `b.getBytes("UTF-8")` to the connection's output stream, and then reads the response. It has two PUT paths. One uses HttpURLConnection and takes an InputStream and a length. The other, `executePut2`, builds the request by hand on a Socket. The File overload of `executePut` delegates to `executePut2` and passes the file size as the length. Both PUT paths copy the stream with an 8192-byte buffer in a loop whose read count is held in `l`.

Nothing here is broken. The problem is that readers have to decode the names. For the socket method the comment in the File overload is the only hint outside its own body about what `executePut2` means. So I'm renaming `b` to `body`, `l` to `count`, and `executePut2` to `executePutOverSocket`, which states the transport in the method name itself. I considered folding the two copy loops into a shared helper, since they are identical apart from the target stream. I'm leaving that alone because it changes structure, and this pass should stay purely a matter of names, like the parallel renames of `cc` to `webSocket` and `arr`/`arr1` to `exceptionTrace`/`causeTrace` elsewhere.

Renaming the parameters and the local is file-local and carries no risk. The method rename is different, because `executePut2` is package-private. Other classes in the same package could call it, so I still need to search the project for callers and update them along with the File overload. Everything else stays untouched: the loop condition `> 0`, the UTF-8 encoding, `data.close()` and the flush calls.

Since behaviour is unchanged, tests only need to confirm equivalence. A POST should send exactly the UTF-8 bytes of the body. A PUT from a File should still go through the socket path and send the full file length. A PUT from a stream should copy every byte through the buffer loop, including inputs larger than 8192 bytes and empty inputs. A successful compile across the package also confirms that no caller still uses the old method name.